The generated question-bank bindings lack a top-level document type, so a caller cannot open, create or validate a whole Qbank file in a typed way. The id and answer simple types are also not exposed. These are needed so that tools can read and check banks end to end. Every binding has to stay consistent with the one compiled type system.

SectionType resolves its schema type by handle, "sectiontype5028type", from the compiled type system under schemaorg_apache_xmlbeans.system.sBFAA62115600C2FE06A9269A92945C92. QuestionType does the same. The schema now also needs a typed view of the Qbank root document, and views of the id and answer simple types, so the type system gets regenerated. In a regeneration the handles inside it are recomputed. The handle strings baked into the interfaces must match the new system, or resolveHandle fails at class load. As the generated comment warns, these interfaces are valid only if they are regenerated together. So I will not hand-patch just the new files. I will regenerate everything, which moves SectionType to "sectiontype5bd9type" and QuestionType to "questiontype248ctype". The new QbankDocument, IdType and AnsType interfaces point at the same system name.

The type-system directory name stays the same, but the resources under it change, so the compiled schema binaries probably need regenerating along with the sources. A test should parse a full bank, walk its sections and questions, build an AnsType value with type.newValue, and validate the document. Any failure to resolve a handle would show up as soon as the class loads.